The protobuf message classes, such as PB_LeaderBoardGame, the Bacay finish result, the buddy-invitations push and the Lieng raise, are written against a package called io.b. Its types are v, m, p and h, and its methods are single letters like a and f. Nobody can tell what these calls do without looking them up, and overloads of the same letter do very different things. These classes should be written against the standard protostuff library API instead, so that they read clearly and build against the normal dependency. Their wire format and behaviour must stay exactly the same.

Each message class implements v of itself and acts as its own schema through a single DEFAULT_INSTANCE, which getSchema and cachedSchema both return. For Java serialization, readExternal and writeExternal both call h.a(stream, this, this). In mergeFrom, input.a(this) is read in a loop until it returns 0. Field 1 takes input.f() into game. Field 2 appends input.a(null, PB_LeaderBoardGameItem.getSchema()) to a list that is created only on the first item. Any other number goes to input.a(number, this). In writeTo, game is written with output.a(1, game, false) when non-null, and each non-null item is written with output.a(2, item, schema, true). Why these types and methods carry such short names is unclear. What matters is that the name a covers at least three different operations on the input side and two on the output side. Telling them apart means reading the argument lists, which makes the code fragile to edit.

The fix is to map every call to its protostuff meaning by its arguments. Each mapping must be exact, because any mismatch changes the bytes on the wire. The interface v splits into Message and Schema, and the class implements both, since it is both. input.a(this) becomes readFieldNumber. input.a(null, schema) becomes mergeObject. input.a(number, this) becomes handleUnknownField. input.f() becomes readInt32. On the output side, the three-argument int call becomes writeInt32, and the four-argument object call becomes writeObject, keeping the trailing boolean as it is: false for the scalar game field and true for the repeated items. h.a with an ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and h.a with an ObjectOutput becomes GraphIOUtil.writeDelimitedTo. The return types of getSchema and cachedSchema become Schema.

I could instead keep the io.b types and wrap them in small helpers with readable names. That would add a layer in every message class and still leave the io.b dependency in place. Referring to the library types directly is simpler and matches the structure these classes already have.

Nothing about behaviour should move. Field numbers stay 1 and 2. The items list stays null when no field 2 arrives, and null entries are still skipped on write. That means a read-back list can still be shorter than the one written, which is already the case. Unknown fields are still handed back with this schema. The same mapping applies to every other message class: PB_Bacay_Finish with its chickenWin and hands, PB_Push_BuddyInvitations with its received objects and sent integers, PB_Lieng_Raise with fields 1 to 5, and the rest. I need to go through each one carefully, because a method called f or a in one file might map to a different typed read or write elsewhere. The build dependency probably also needs to point at protostuff, which still needs a look.

Tests should round-trip a message through writeExternal and readExternal and check the result with equals. For PB_LeaderBoardGame this works because equality covers game and items. A message with no items should come back with items null. A list containing nulls should come back without them, in the original order. Bytes that contain an unknown field number should still parse, with that field ignored. Ideally, bytes produced before the change should decode to the same values afterwards.